In the settlement presenter, the field that holds the selected coupon-card IDs is named `carIds`, and so is the matching parameter of `setCoupon`. Its own comment calls it 卡券 (card coupons), and it ends up in the request's card field. In a car-service app, "car" reads as vehicle, so anyone maintaining the payment code can easily think it holds vehicle IDs. The name should say what the value is, card IDs. Behaviour must not change at all: the same coupon IDs must reach the server in the same form, on both settlement paths.

SettlementPresenter keeps a private string `carIds`, commented 卡券, next to the other money fields (`balanceMoney`, `realMoney`, `discountMoney`, `score`). `setCoupon(double couponMoney, List<UseCouponBean> couponList, String carIds)` stores it. That method also clears balance, score and discount so they can be chosen again against the new total. Two request builders read it later. Each checks `TextUtils.isEmpty(carIds)`: when it is empty they set the field to "" and pass that to `setCard`. Otherwise they pass `carIds.substring(0, carIds.length() - 1)` to drop the trailing separator. The first builder sets `setDiscountMoney` and the remark. The second sets `setBalanceArrived`. The value always goes to `setCard`, so the data is card IDs, and the name `carIds` is most likely a typo that misleads readers in a vehicle domain.

I'll rename the field and the `setCoupon` parameter to `cardIds` and change every use in both builders. I'll also update the comment about the trailing separator. The assignment `this.cardIds = cardIds` keeps the field and the parameter apart. I won't rename the interface method or change its signature types. Parameter names don't affect overriding, so callers of `setCoupon` keep working. Changing the declared parameter name in the interface is optional, and I still need to check whether it uses the same misspelling. I'm also leaving the separator handling as it is. Reworking the string format or the empty check would be a behaviour change, and that doesn't belong in a naming cleanup.

Edge cases stay exactly as before. An empty or null value becomes "" before it reaches `setCard`. A non-empty value loses exactly its last character. A one-character value therefore becomes "". The reset of balance, score and discount inside `setCoupon` is untouched.

In other presenters, callback parameters named `model` shadow the outer `model` field, `price1`/`price2` say nothing about their meaning, and a TAG is copied from another class. Since I'm tidying names anyway, those get fixed separately in their own files. A test here should pin down behaviour, not names. After `setCoupon` with "12,34,", the settlement request's card should be "12,34". After `setCoupon` with "", it should be "". Both should hold on both settlement paths.